Rename the single-letter parameters and locals in the audio playlist activity to names that describe what they hold. Today, helpers such as the shuffle and repeat setters, the toast helper, the cached-file check, the play/pause button update, the time and title text setters, and the saved list-position logic use names like `s`, `b` and `i`. A reader has to trace each call to learn whether a string is a toast message, a file name or a title, or what a boolean means. Behaviour must stay exactly the same. The goal is only that the class is easier to read and maintain.

The activity is full of helpers whose parameters carry no meaning. Both `setShuffleMode` and `setRepeatMode` take a `String s`, and all they do with it is pass it to `showToast` when it is non-null and non-empty. `showToast` also takes `s` and sets it as the reused Toast's text. `isFileCached(String s)` passes it to `cacheService.getCachedPath` and checks that the file exists. `updatePlayPauseButtons(boolean b)` ANDs `b` with `isCurrentPlaylistPlaying()`. The three text setters each take `s`: total time, current time, and track title, where the title setter also stores it in `statusText`. In `savePlaybackState` and in the restore path, an `int i` holds the first fully visible list position, or the saved "listIndex" preference. In the auto-play logic, a `boolean b` holds the result of `playlist.isSamePlaylist(audioService.getPlaylist())`.

None of this is broken. The cost is in reading it. The auto-play condition, "stopped, or paused and not b", is only clear once you know that `b` means "the service already holds this playlist". The same goes for `i` next to a preference key called "listIndex", and `b` in `updatePlayPauseButtons`, which is really the caller saying playback is happening.

I'll rename by role. The shuffle, repeat and toast strings become `message`, the cached-file argument `fileName`, the button flag `playing`, the time setters' argument `text`, and the title argument `title`. Both list positions become `listIndex`, which matches the preference key they are read from and written to. Both auto-play booleans become `samePlaylist`. I thought about `isPlaying` for the button flag, but that name is already the local inside `updatePlayPauseButtons` that combines the flag with `isCurrentPlaylistPlaying()`. Reusing it would shadow or clash, so `playing` keeps the two apart. I'm not adding extra checks or collapsing the duplicate null-and-length tests in the setters and in `showToast`, because this work should stay a pure rename.

On edge cases, every rename is limited to one method's parameters or to a local within one block. Nothing outside the method sees these names, so callers don't change. The two `samePlaylist` locals sit in separate branches of the same if/else, just as the two `b` locals did, so they don't collide. In `savePlaybackState`, `listIndex` is still reassigned to 0 when `findFirstCompletelyVisibleItemPosition` returns `RecyclerView.NO_POSITION`, then written under the same "listIndex" key. The string literal itself is untouched. In the restore path, `listIndex` is read with a default of 0 and passed to `scrollToPosition` only when `layoutManager` is non-null, as before. I need to check that no new name shadows a field of the class. If there were a field called `listIndex`, `message` or `title`, the rename would silently change which one is meant. I'll search the class for these names before committing.

Nothing else has to change. Every method touched is private, and the preference keys, toast handling and view lookups stay as they are. The grep for fields is the only cross-check I expect to need.

For testing, there's no new behaviour to pin down. The existing expectations still apply: the toast shows only for non-empty messages, the list position round-trips through "listIndex" with 0 for `NO_POSITION`, and auto-play fires when the service is stopped or paused on a different playlist but not when it is paused on the same one. Play and pause stay mutually exclusive, driven by the flag together with `isCurrentPlaylistPlaying()`. A clean compile plus those existing checks is enough to confirm the rename is purely cosmetic.